In the splash screen's delayed-navigation timer tasks, the local Intent is named `it`, which is terse and reads poorly, especially to anyone used to Kotlin's implicit `it`. Please give it a descriptive name so the navigation code is easier to follow. Behaviour must not change.

There are two TimerTask bodies. The first builds an empty Intent, sets its class to LoginActivity when MyApplication.userMode is -1 and to MainActivity otherwise, then calls startActivity and finish. The second always targets LoginActivity. Both name the local `it`, a name that says nothing about what it holds. I am renaming it to `intent` in both places, because that is the plainest name that matches the type. I considered pulling the duplicated start-and-finish logic into a helper. I am not doing that here, because it goes beyond a naming cleanup and would mix a structural change into a cosmetic one.

The one risk is shadowing. Inside the anonymous TimerTask, a local named `intent` would hide any field of that name in SplashActivity or BaseActivity. I still need to check that neither declares one that the task body relies on. Nothing else refers to these locals, so no other file needs to change. No new test is needed, because the visible behaviour stays the same. The existing navigation expectations should still hold: userMode -1 leads to LoginActivity, any other value leads to MainActivity, and the second task always goes to LoginActivity.